The key=value string that Util.jsonObjectToAppendString builds from a JSONObject puts values in raw. Any value containing '&', '=', spaces or non-ASCII characters yields a query string that the receiving side misparses. Values should come out URL-encoded, and the doc comment should say so.

Right now jsonObjectToAppendString walks the object's keys in iteration order. It turns each value into text with String.valueOf and concatenates key + "=" + value, joined with '&'. The Javadoc states outright that values are not URL-encoded. That means a value holding '&' or '=' breaks the pair structure, and spaces or multibyte text go out unescaped. I'll wrap each value in android.net.Uri.encode. I prefer it over URLEncoder.encode because Uri.encode produces %20 for spaces rather than '+', and it needs no charset argument or checked exception. Keys stay as they are, since they are probably fixed identifiers. The null-input and empty-object behaviour should stay the same.

A JSON null value still goes through String.valueOf first, so it becomes the text "null". Callers that encode values themselves would now double-encode, and probably need a look. A test should check that "a b&c=d" encodes to a%20b%26c%3Dd, that plain ASCII is unchanged, and that an empty object still gives "".